On the group personnel screen, the day theme still paints the overlay view (keepOutView) in its night colours, so it clashes with the day-coloured action bar. Several other screens have the reverse problem in night mode. The day theme should look consistent. The sort-letter and list-saving logic on this screen should also be reachable from tests in the same package.

In `setViewDColors`, `GroupPersonnelActivity` calls `actionBar.setViewDColors()` but then `keepOutView.setViewNColors()`. Switching to the day theme therefore leaves the overlay in night colours. This looks like a copy slip from the night method. The fix is to call `setViewDColors()` on `keepOutView` too. I don't want a shared theming helper here; it would touch every screen for a one-word mismatch. Other activities with `setViewNColors` methods make the matching mistake on their action bars and get the same one-word correction.

`assignSortLetter` and `saveList` are private, so a test can't exercise them directly. Making them package-private exposes them only within the package and leaves the public surface unchanged.

A test should pin down three things:
- Applying the day theme gives `keepOutView` day colours.
- `assignSortLetter` maps a name whose pinyin is "zhang" to "Z", and maps empty or non-letter pinyin to "#".
- When the callable inside `saveList` throws, the transaction rolls back and no rows are kept.